The portal list adapter sets the check-mark visibility with bare numbers 0 and 8, and a comment has to explain them. Readers should be able to see at a glance which rows are shown or hidden. Behaviour must stay the same.

In PortalAdapter's bind logic, the row whose position equals selectedIndex calls check.setVisibility(0), and every other row calls setVisibility(8). The comment above says that 0 is VISIBLE and 8 is GONE, and that hiding the check on the other rows stops a recycled holder from keeping a stale mark. The code works, but the meaning sits in a comment instead of the call. I will use View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. I keep GONE rather than INVISIBLE on purpose, because the current behaviour hides the check and frees its space. I will trim the comment so it explains why other rows are hidden and drops the number mapping. The adapters for catch-up programs, live categories and multi-type rows get the same replacement, and the touch listener moves to named MotionEvent action constants. This file probably needs a View import, which I still need to check. A test should confirm that only the selected row's check is VISIBLE and every other row, including rebound recycled holders, is GONE.